The metric qualification selector viewer is full of bare numbers: function-type codes 1, 2 and 3, DSS function codes such as 17, 39, 44, 54, 55, 22 and 57, rank/percent function codes such as 3, 6, 13, 14 and 21 to 24, and IME action codes 5 and 6. Nobody can tell what "type == 3" or "case 13" means without outside knowledge, and a typo would compile silently. I want these comparisons to use the named constants the project uses for these codes, with no change in behaviour, so the selector's logic can be read and maintained.

Today the viewer maps the selector's metric condition type onto a function type: 0 becomes 1, 1 and 2 become 2, and 3 and 4 become 3. Every later decision then tests those raw numbers. It covers which function index to preselect, whether a value needs a trailing "%", whether the chosen function takes two values, whether it is a null test, which operator strings to offer, and which regex validates input. Inside those branches the function codes are bare too. The meaning of 22 depends on whether the function type is generic or rank/percent, so the same small integers stand for different things in different switches. That is the real hazard, and named constants fix it.

There are two families of function codes, and I have to keep them apart. In the generic branch the codes are DSS XML functions: Between, BetweenEnhanced, NotBetween, IsNull, IsNotNull, In and NotIn. In the rank and percent branches they are MRP functions: Between, NotBetween, BetweenDescending, NotBetweenDescending, and the four In/NotIn ascending and descending variants. I will import the constant holders for DSS XML functions, web function types and MRP functions from the model package, and use each one only in its own branch. In the validation method the rank and percent checks compare against 22, 24, 21 and 23. Those map to InDescending, NotInDescending, InAscending and NotInAscending, so each name must equal the exact number it replaces. Otherwise the meaning shifts.

These values sit in switch case labels, so the constants must be compile-time int constants (static final int), not Java enums. I need to confirm that in the model classes before I rely on them. Cases 19 and 20 in hasTwoConditions have no name I am sure of, so I leave them as numbers rather than guess. That is better than a wrong label.

The IME options are Android's own codes. Done (6) and Next (5) become EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT. The comment that cites the raw numbers can then drop them. I still need to check that EditorInfo is imported in this file. The onEditorAction handler probably compares against the same codes, so it deserves a look for consistency.

The slider selector viewer has the same function-type mapping and the same Between/NotBetween selection logic written with literals. It should get the same treatment so the two viewers stay aligned. Any other viewer that switches on getMetricConditionType is worth checking for the same pattern.

Behaviour must not change. A test should pin that each constant equals the literal it replaces. For the function types that means Generic is 1, RankQual is 2 and PercentQual is 3. It should also pin the DSS codes 17, 39, 44, 54, 55, 22 and 57 and the MRP codes 3, 6, 13, 14 and 21 to 24. Beyond that, checks on the viewer itself should cover hasTwoConditions, hasNullCondition, the percent-suffix handling and the validation regex choice for each function type. Together they would catch any constant mapped to the wrong family.